The dynamic message list row shows each message's creation time in a view named `topicTitle`. That name no longer matches the row, so the timestamp should be written to the row's `countView` instead. The binding's setup, its update code and its class comment should all agree on that view. Then the row compiles against the current binding fields, and the creation time appears where it belongs.

DynamicMessageListItemBindingImpl fills four things per DynamicMessageBean. The image goes to headImage, with content_img_xq as the error drawable. The content text goes to nameView, and the formatted commenter name goes to timeView. createTimeFormat goes to topicTitle. The constructor also clears the tag on topicTitle before setRootTag. The row's view that should carry the time is countView, and topicTitle is probably no longer a field on the abstract DynamicMessageListItemBinding. Every reference to it has to move together. That means the setTag(null) call in the constructor, the TextViewBindingAdapter.setText call in executeBindings, and the class Javadoc, which describes which view gets which value.

This is a straight rename. I keep the values the same, including the odd pairing where nameView holds content and timeView holds the commenter name. The abstract binding and the layout still need a look to confirm that countView is declared there as a TextView and that topicTitle is gone. If a stale reference is left behind, the build fails. If the view were some other type, the setText call would not fit. A test should inflate the row, set a bean, run executeBindings, and check that countView shows createTimeFormat while the other three views keep their values.